The walker pathfinding misbehaves in three ways. When the node pool (tileCount) is smaller than about 202, following a path can read past the end of the path buffer and crash. The node lookup can match leftover entries that belong to neither the open nor the closed set, which gives wrong parents or costs. A walker standing on a flagged tile never gets its start node accepted, so no path is found. All three should work correctly so walkers move reliably.

The path buffer `delays` is reallocated at `tileCount` whenever a search starts fresh. But moveTowards fills it backwards from slot 199 and also reads slots 200 and 201. Any `tileCount` under 202 therefore means an out-of-bounds access. I could require a larger `tileCount` elsewhere, but the buffer's needs are fixed by moveTowards and not by the node pool. So I'll allocate `Math.max(tileCount, 202)` and update the field's comment to match. The node arrays stay at `tileCount`.

The lookup loop scans indices 1 through `tileCount - 1` for a node at `p_x, p_y`. From the bounds used, open nodes seem to sit below `openCount` and closed nodes seem to fill down from the top, starting at `tileCount - closedCount`. The slots in between probably hold stale data from earlier nodes. A coordinate match there would be taken as a live node. I'll skip any index with `xy >= openCount && xy < tileCount - closedCount` and keep the loop structure as it is. A test should put a stale node with matching coordinates in that gap and check that it isn't found.

For the start node, the code clears the walker's tile flag and then ORs bit 4 back in before calling `addOpenNode`. If `addOpenNode` rejects flagged tiles, which seems likely, the start is refused. I'll record whether the tile was flagged, clear it, add the start node, and only then restore bit 4. The restored value stays the same as now, and only the ordering changes. I'll also add a comment noting that the tile is unflagged only during that one call. A test should start a walker on a flagged tile and check that slot 1 gets parent 0 and cost 0.